In the Discover tab's People list, a row that scrolls away and gets reused for another suggested user can keep the follow button state of the user it showed before. The button stays tappable with the old state, so a tap can follow or unfollow based on the wrong person's status. When a row starts showing a different user, its follow button should stop accepting taps until that user's follow state is known, then show that state.

The adapter behind the suggested-users list probably sets the follow button's state and clickability only after it learns, asynchronously and likely through CacheFollowing, whether the viewer follows that user. It probably never resets the button at bind time, so a recycled holder keeps the previous user's clickable state until the new lookup finishes, and a late answer for the old user may land on the new one. I still need to check the adapter's bind method. The fix belongs there: on every bind, make the button non-clickable right away, and make sure only the result for the user now bound to the holder enables it. Hiding the button or clearing it only on scroll would not cover a direct rebind.

For the test, I want a row bound to another user while it stays on screen. Scrolling is hard to drive reliably in Robolectric, so I use a shared helper, Screens.rebindFirstRow, which calls onBindViewHolder on the holder at position 0 with the last item of the same view type that is not laid out yet. It asserts that such an item exists, which is why the test uses the "+land" qualifier: on a shorter screen the list probably lays out only its first rows. The test switches the ViewPager to page 1, finds the list through the "@pidio" row, waits until the first row's follow button is clickable, rebinds, asserts it is not clickable right away, then waits for it to become clickable again. The timeline's like and bookmark buttons get the same treatment in HomeFragmentTest.